The response and model classes use two-space indentation, which clashes with the four-space style used elsewhere in the project. GetRankingResponse, and its siblings such as GetCommentResponse, Comment and BackData, should follow the project's four-space convention so the code reads consistently and later diffs are not cluttered with whitespace noise.

GetRankingResponse is an abstract value class that declares accessors such as resultCode, message, the paging integers, addScore, counts and a List of Ranking. Its static typeAdapter returns AutoValue_GetRankingResponse.GsonTypeAdapter. All of it is indented with two spaces, and the factory body with four. Nothing is broken functionally. The problem is purely style: these classes do not match the four-space layout used elsewhere, and mixed styles produce whitespace noise whenever someone's formatter touches them.

I re-indent members to four spaces and the typeAdapter body to eight. Names, return types and the factory call stay exactly the same, so the generated AutoValue code and the Gson mapping are unaffected. I do the same across the sibling models, including GetCommentResponse, SendCommentResponse, Comment, BackData, GetVoaResponse, GetLoopResponse, ThumbsResponse and EditUserBasicInfoResponse, rather than one file at a time, to keep the style uniform. No behavioural test is needed. A compile and the existing parsing tests should pass unchanged.